When PrivaVia is on and a home title takes focus, its ratings should land on every row's copy of that title: the IMDb score becomes its IMDb rating and the other scores show with it. Titles PrivaVia has no score for should keep none. Today this work is done twice. HomeViewModel.enrichPreview has its own copy of it, and the case-0 path of MetaPreviewWork does not build against the view model. I want one working path for the ratings, so the behaviour is defined in one place and can be tested.

Right now enrichPreview does the whole job inline. It reads the nullable privaViaRepository, calls fetchRatings, swallows ordinary exceptions while rethrowing cancellation, merges the result through updatePreview and re-caches the preview. MetaPreviewWork case 0 tries to do the same thing, but it calls preview.toMeta() and dereferences privaViaRepository as if it were non-null. The view model's own code uses toMeta(preview) and a nullable field, so case 0 does not fit. The other cases in that when depend on FlowFilterLambda, WatchProgressRepository2, a v0 string helper and HomeMetaUpdater.fetchExternalMeta. I move those cases, unchanged, into a separate pending function. This class then carries only case 0, and any other caseId fails loudly through TODO.

I make MetaPreviewWork case 0 the single owner of the logic. It switches to toMeta(preview). privaViaRepository becomes lateinit, and enrichPreview guards on isInitialized and then just runs MetaPreviewWork(0, this, preview). The merge moves into HomeMetaUpdater.applyPrivaViaRatings, so updatePreview has to become internal. I also add a retryKeys set for titles that got no ratings, which case 0 probably records. I could have kept the nullable field and null-checked it inside case 0, but a lateinit field with an isInitialized guard keeps the call site in case 0 plain.

The edge cases are these. If PrivaVia was never set, enrichPreview must return before touching anything. Cancellation still has to propagate. A response with no IMDb score must leave the existing imdbRating alone. The test wires a fake PrivaViaApi that scores only tt2 with imdb 7.5 and tomatoes 91.0, then focuses Beta. It should assert that Beta's imdbRating becomes 7.5f, that its scores hold only tomatoes, and that Alpha keeps no PrivaVia ratings.